The booking test suite has no coverage for the journey where the user has a default invoice selected and then uses points to bring the amount due to zero. In that case the server should refuse the order: the app shows its hint that a zero payment cannot be invoiced and that the invoice must be removed before resubmitting, no extra order is stored, and no next screen opens. A test is wanted that drives this through the real write-order screen, so a regression in the hint or in the refusal is caught.

The test class already drives the old booking flow end to end. The preceding test books with points, checks that the stored order has usedPoints of 300 and status WAIT_PAY, and waits for "待支付" on the success screen. The next one covers an Alipay unpaid result. Nothing exercises the invoice path, and nothing covers the refusal when an invoice is attached but the amount paid is zero. That refusal is easy to break without anyone noticing, because both the app hint and the server check have to agree.

Setup takes two things: a default invoice, and enough points to cover the whole stay. For the invoice I call ModifyInvoiceModel.AddInvoiceService directly through RetrofitHelper, with receiptTitle "示例公司", a receiver, and isDefault set to 1. I then force UserInfoManager to reload the invoice list and wait until getDefaultInvoiceInfo is non-null, so the screen picks the invoice up. Clicking through the invoice UI would test something else and add fragility. Room 7 is two nights at 160, so 320 yuan has to be covered. The seed account's balance is probably too small for that. The cleanest way to raise it through real behaviour is a paid long order: I place a two-month order on house 1901 through WriteOrderService.WriteOrder with a total of 33600, capture the returned id, mark it paid via server.markPaid, and refresh user info until getPoint reports 34100. Writing points straight into server state would bypass the earning rule, and I would rather lean on what the fake server already supports. Whether markPaid awards points this way still needs a check against the test server.

After that I go through JifenActivity, tap the full-deduction option, and deliver the result back. I assert that "¥0" appears, fill in the guest name and phone, idle the main looper, and tap submit. The assertions pin down the exact toast text "实付金额为0元,不支持开具发票,请移除已选择发票后再次提交订单". They also check that the server's orders array has exactly one entry, the helper order and no new booking. Finally they check that the write-order activity started nothing.

The order count is the subtle part. The helper order is real, so the count is 1, not 0. If the setup ever placed more orders, the expected number would have to move with it. I also wait for "示例公司" to appear on the write-order screen before doing anything else. Otherwise a slow invoice load could let the booking go through without an invoice, and the test would fail for the wrong reason.

UserInfoManager is a singleton, so a default invoice left behind would leak into the later booking tests and could make them hit this same refusal. For that reason the body sits in a try block. The finally block clears both the default invoice and the invoice list. The new imports for WriteOrederRequestInfo, ModifyInvoiceModel and WriteOrderService are needed; the odd spelling of the first is the existing type's name. No production code has to change for this.